Null-safe equality checks in our data classes go through `kl.k.c`. That name is unclear and tells a reader nothing about what it does. The check appears in `equals` methods and in scope-matching helpers such as `PersistedLearningActivityEntry.matchesContext`, and the same call repeats across many files. Anyone reading or changing these comparisons has to look up what it means. These checks should use the standard Kotlin runtime equality helper, and their behaviour must not change.

Right now `PersistedLearningActivityEntry` compares fields with `kl.k.c`, and so do several other classes. In `matchesContext` it checks environmentId, userId and installationId against the given `LearningActivityScope`. In `equals` it checks those three ids plus state and summary, then compares `updatedAtMillis` with `==` as a primitive. The calls probably work as a null-safe `a == null ? b == null : a.equals(b)`, but the name hides that. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent and matches the usual Kotlin data-class pattern. I could write `java.util.Objects.equals` instead. But other classes in this sweep, such as `AccessCoreInput`, already import Kotlin runtime helpers and are Kotlin-style data holders, so using `Intrinsics` keeps them consistent. Before I remove any reliance on `kl.k.c`, I still need to confirm it really is plain null-safe equals.

The edit itself is mechanical. I add the import and swap each call, and I leave the short-circuit order alone. In `ChatStoreOperation` the id comparison must still run only after the scope comparison succeeds. In `CaptureKnowledgePointDetailBinding`, `contentSource` stays a reference `==`. The same replacement goes in every other file that uses `kl.k.c`, and I should search the whole project so none are missed. For tests, I want to pin down null/null equal, null/non-null unequal and equal non-null values equal. I also want `matchesContext` to ignore state, summary and `updatedAtMillis`, while `equals` still fails when only `updatedAtMillis` differs.